The Reader that streams text out of a JDBC result set can lose data. When exactly one unread character is left in the buffer, it gets dropped instead of carried into the next refill. If the refill hits a database error, the stream looks like it ended normally. Callers should get every character, and a database failure should reach them as an error rather than looking like a short read.

When the request needs more than the buffer holds, the read path carries the unread tail forward into `refreshBuffer(initStr)`. It counts that tail as `endIndex - currIndex + 1`, so `endIndex` is inclusive. The guard, though, is `currIndex < endIndex`, which skips the case where they are equal. In that case one character is still pending and gets thrown away. I'll change the guard to `<=`. I'll also add `currIndex < buffer.length`, so that the copy loop cannot index past the array in some state I can't rule out from here, such as a fresh or emptied buffer.

The catch around the refill logs the `SQLException` and sets `isEndOfResultSet = true`, which hides a real failure as a clean end of stream. I'll rethrow it instead. Someone still needs to confirm that the method's `throws` clause allows this. `SQLException` is not an `IOException`, so if the method only declares `IOException`, it needs wrapping. Tests should check that a lone remaining character survives a refill, and that an error thrown during the refill reaches the caller.